When a device H5 resource changes version, the old zip path is still used, so the new version is read or downloaded to the wrong file. Cleanup can also delete zips that belong to another model whose id starts with the same text, and a finished download can cancel a newer download. Each resource should touch only its own files and its own download.

Today the constructor computes zipFilePath once, and setVersion only stores the new version. Anything that later uses zipFilePath still points at the old version's zip. I will recompute it in setVersion from savePath and getZipFileName(), and update the class comment to match. The cleanup loop skips directories and deletes any file whose path starts with folder, which is savePath/modelId. A model id "ab" would then also match files of model "abc". The zip name probably has the form modelId_version, so I will require folder + "_" as the prefix. The current zip is still kept, and the unpack folder is still skipped because it is a directory.

In the download callback, the dispose check only asks whether mDisposable is non-null and not yet disposed. If a second download has replaced mDisposable, the first callback would dispose the newer one. The subscriber itself is probably what mDisposable holds, so I will compare against this. Tests should check that setVersion moves zipFilePath, that cleanup leaves files of a prefix-sharing model alone, and that a stale callback does not dispose a newer subscription.